Case 14 of ActionDispatcher3 builds its result by calling an unclear helper, kotlinx.coroutines.flow.q_2, on MVIViewModel.eventFlow. The intent cannot be read from that call. The dispatcher should return the view model's shared event flow through a clearly named member, so the branch is readable and maintainable.

Right now branch 14 casts the target to MVIViewModel and passes its eventFlow into kotlinx.coroutines.flow.q_2. That name says nothing. From context, it probably wraps the event flow as a read-only shared flow for collectors. The companion edits do the same kind of cleanup elsewhere: opaque helpers like kotlin.collections.q_2.k0 become CollectionsKt.firstOrNull, and unclear members get meaningful names. I want branch 14 to read the same way. I'll return (target as MVIViewModel).sharedFlow directly and stop wrapping the flow at the call site.

For this to work, MVIViewModel has to expose sharedFlow. I still need to check that it returns the same observable stream the old wrapper did, meaning the same replay and sharing behaviour and not a fresh flow on each access. Other callers of q_2 on eventFlow probably need the same switch. A test should confirm that dispatching kind 14 returns the view model's sharedFlow, and that events emitted by the view model reach a collector of that flow.